The NotoSans text widgets, the EditText among them, carry constructor parameters named paramContext, paramAttributeSet and paramInt, plus a local called nononoto. These names say nothing about what the values are. They also don't match the names Android developers expect for a View's context, attribute set and default style attribute. The same kind of naming shows up in several other places in the codebase. The code should read clearly and follow the usual conventions, so people can maintain it without guessing what each value means. Behaviour must not change at all.

Right now each of the three NotoSansEditText constructors takes its arguments as paramContext, paramAttributeSet and, in the third, paramInt. Each passes them straight to EditText. Then each builds a File for /system/fonts/NotoSansCJK-Regular.ttc into a local named nononoto. If that file exists, it creates a Typeface from the path and applies it with includeFontPadding set to false. Otherwise the widget keeps its defaults. The only problem is the naming. The parameters don't say what they are, the int hides that it's a default style attribute, and the odd local name says nothing about holding the font file.

I'm going with the standard View names: context, attrs and defStyleAttr. Anyone familiar with the View constructors knows these at a glance. The local becomes fontFile. I'm not pulling the duplicated font check into a shared init block or helper, even though the repeated code and the existing comment about editing all three constructors point that way. That would be a structural change, and this pass is meant to be a pure rename. So the duplication and that comment stay as they are.

NotoSansButton and NotoSansTextView get the same rename, and so does the KDoc on the TextView that mentions paramInt. I'm also cleaning up a few other vague names while I'm at it: v in verifyIdentificationBody, target in the logout broker, resultMap for what is really a list of players, and the idpLogin/checkAuth parameter names in KGTGoogleGamesAuth. The override parameter names there should probably match the interface to avoid named-argument warnings, so that needs a look. Kotlin parameter renames can break callers that use named arguments, so I'll check for any. No test needs to change. Existing tests should still cover each constructor, with and without the font file present.